The native ad layout code in NativeAdManager is harder to read than it needs to be. In a few places it builds LinearLayout params using constants from the unrelated android.app.ActionBar.LayoutParams class. It also reuses a throwaway local variable, reassigned between blocks, to hold the height ratios. One block declares that variable and never uses it. I want this cleaned up so the sizing reads plainly and uses the usual layout-param constants. The on-screen size and placement of the native ads must stay exactly the same.

In the fantasy native layout, the headline height is computed as config.screenHeight * p / 1280, with p set to 52. Later p is set to 62 and used for the third params block as (config.screenHeight * p) / 1280. In the second layout, the one with titleText, bodyText and action, another `int p=52` is declared and never read. The MATCH_PARENT and WRAP_CONTENT values there come from android.app.ActionBar.LayoutParams. They work only because those are the same inherited ViewGroup.LayoutParams constants, which makes the ActionBar reference misleading inside plain LinearLayout params.

I want to put the literals 52 and 62 straight into the expressions and drop the mutable p. That removes the reassignment and the dead declaration in the second block. The evaluation order stays the same: multiply by screenHeight first, then integer-divide by 1280. So the rounding is identical, and I must not reorder it into a 52/1280 fraction, which would truncate to zero. I'll switch the ActionBar constants to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are already used elsewhere in this file, so the import probably exists. It's still worth checking that ViewGroup is imported and whether any other ActionBar references remain that would leave an import unused. I'm not pulling the numbers out into named constants, because the rest of the method inlines its 1280 and 720 ratios the same way.

There is no behavioural change to pin down. A useful check is to confirm that for a sample screenHeight, such as 1280 or 1920, the computed headline and layoutParams3 heights match the old values. Then both native layouts should render identically on a couple of screen sizes.